When the peer supplies a CA certificate whose subject name matches one of our trusted CAs but whose key differs, the verifier should not treat it as trusted just because the name matches. The trusted certificate under that name must stay the reference, and the impostor must be rejected.

A TrustedCAPolicy builds a CertificateVerifier from the trusted vector and the certificates the peer supplies. The case I want to pin down is a supplied certificate carrying the same subject as a trusted root, "CN=Chain Root, O=Example", but self-issued with a different key and serial 9. If the verifier decides where a chain terminates by name alone, that certificate is probably treated as the trust anchor, or it displaces the real root in the lookup. I still need to check how the verifier indexes trusted and supplied certificates before changing anything there.

The rule is simple. A supplied certificate under a trusted name is compared with the trusted one. If they match, the trusted certificate is used. If they do not, it gets no standing and is never returned as valid. A test fixes both sides. With root and the rekeyed copy both supplied, getValidCertificate for root's IssuerAndSerialNo returns exactly root (assertSame), while the rekeyed certificate's IssuerAndSerialNo throws AuthenticationException. The existing test for a trusted CA named in another case should keep passing alongside this one.